The media-copy screen reports each server's copy result using the same result type as a whole-blob upload. That upload result is being reshaped: its failure case will no longer carry a reason. The copy screen still needs a clear per-server success or failure with a readable message for the user. Give per-server copy results their own type so both can evolve without breaking each other.

Today `handleServerResults` and `findMissingServers` in MediaCopyViewModel use `Map<String, UploadOutcome>`. Success means `UploadSucceeded`, and a failure is `UploadFailed` with a `reason`. The upload job now returns a `BlobUploadResult` with `UploadedTo`, `SavedOnDevice`, `LocalOnly` and a bare `UploadFailed` object. That result describes where a whole blob ended up, not how one server answered. It also has no reason text left to put into a `ServerFailure`. I could keep bending the upload type to fit, but a per-server copy only has two states: the server took it, or it gave an error message. So I'm moving these signatures to a small `CopyStatus` with `ServerOk` and `ServerError(message)`. The failure's message goes into `ServerFailure.reason`.

The behaviour stays the same. Any `ServerOk` launches `checkBlobAvailability(hash, true)`. The succeeded keys become `copiedTo`, and failures stay sorted by server. `findMissingServers` still returns null when there is no local file and an empty map when no server is ABSENT. Whatever builds these maps, probably the per-server copy calls, also has to produce the new type, and I still need to check those callers. A test should pin down the documented example: {a: ok, c: error "x", b: error "y"} gives copiedTo {a} and failures [b:y, c:x]. It should also confirm the re-check runs only when at least one server succeeded.